The test harness's menu start takes a long time, because it waits through the splash and both legal pages. It also cannot steer the main menu or quiet the game loop. New menu tests need to reach a chosen menu entry, and text tests need to call the game's code directly without the running loop interfering.

Today atMenu builds a Phone and waits up to 20 for GameCanvas.state to reach 2, letting the splash and both legal pages run their course. I want to wait instead for state 14, the legal pages, with a bound of 10. While the state stays 14, I force GameCanvas.keyHeldFrames to 60 and step one frame, so the pages are cut short as though a key had been held long enough. Then I wait for state 2 with a bound of 5. The menu's first frame still ignores keys, so I step two more frames before returning. Otherwise the first press in a test would be lost.

menuTo presses DOWN until menuCursor equals the entry. The cursor skips Continue and the level entries when there is no progress, so I can't just count presses. I cap it at 8 tries and throw an AssertionError if the entry is never reached. stopLoop clears GameCanvas.running and steps three frames so the loop can exit. After that, tests such as TextTest can set graphics and state and call drawScrollText, wrapText or replace with nothing else calling the game's code.